A doc type today records only its ID, its name and the application it belongs to. It cannot carry settings such as "simple=1" or list the other doc types it is related to. The console's document-model jobs need both so that types can be marked as simple and linked to each other.

DocType is a plain Serializable bean with docTypeID, docTypeName and appID, each with a getter and setter. DocTypeManager loads it through BaseDAO's getEntity and queries like "from DocType where appID = ?". That suggests it is mapped onto e5doctype, which holds nothing more. The manager is gaining creation of plain, custom and simple types plus relations between types, so the type has to remember two more things. One is a descriptive settings string, for example "simple=1". The other is the comma list of related doc type IDs. I could model relations as a separate entity or collection. A plain comma string, however, matches the settings style and keeps the bean flat and serializable.

I am adding two String fields, descInfo and relatedTypes, with accessors, and describing their formats in the class comment. Both may be null for existing rows. The mapping for e5doctype and its schema probably need the two columns as well, and that still needs a look. A test should create a type, set it related to another, and read both values back through the console controllers.